The stitch editor's panels (border, filter, glitch, tab, toolbar and photo list) are tied to the old StitchActivity. The stitching editor is moving into PicsewActivity, so these panels need to be usable from that screen. Otherwise they cannot be created there or reach its state.

BorderPanel keeps a StitchActivity field and its constructor takes a StitchActivity along with the StitchView. It passes the activity to PanelPage and keeps it for later use. The same StitchActivity constructor parameter runs through GlitchPanel, FilterPanel, FilterPanel2, TabPanel, ToolbarPanel and StitchPhotoPanel. PicsewActivity is probably becoming the host of the stitch workflow, since it now imports StitchPhoto and StitchParams. That means these panels must accept PicsewActivity instead. I could loosen the type to a plain Activity or an interface. But the panels probably call activity-specific members, so I'm swapping the concrete type directly.

Whatever BorderPanel calls on its activity field has to exist on PicsewActivity, and that still needs a check. StitchActivity's launch points and manifest entry also need a look. A build with no leftover StitchActivity references is the main check. A smoke test should open the border panel from PicsewActivity and confirm that the seek bar and colour list still update StitchView.